On the team page's schedule and in My Teams, some buttons show up empty. A game row's promotions button appears with no count when a game has no promotions, and the main screen's message button stays visible with no message. Other screens may have the same problem. Users see blank, meaningless buttons. The schedule should also show none of its refreshing or empty-state views, and no spinner, once games are listed. Every visible button should have text, and the tests should catch any blank button that shows up again.

Today the game row binding shows the action button whenever loading is false, whatever the item's promotions count. The main screen binding sets the message text on primaryButton and never hides it. So a row with no promotions, or a screen with no message, leaves a visible button with blank text. The fix belongs in the bindings. In GameListItemBinding the action button also has to depend on the item's promotions, which means its dirty check has to cover the item bit as well as loading. In MainScreenBinding the button's visibility should follow the message, probably through the existing ViewBindingAdapters.setVisibleIfNotEmpty.

In the team test, the existing home-only schedule check is a good place to pin this. Once the Fenway/Yankee filtering is confirmed, the visible texts of both lists must include neither the game_list_refreshing nor the game_list_ok string, no shown ProgressBar may remain, and no shown Button may have blank text. I'll put the button check into a small helper so the My Teams flow can use it too. That flow goes back through the home tab, then the profile's right_frame, then "My Teams" after a favourite has been picked. It should land on teamFavoriteGridFragment with no blank button, which covers the state where the list has a favourite and shows no edit hint.

To make failures readable, the helper reports each offending view by its resource entry name. A view without an id makes getResourceEntryName throw, so in that case it falls back to the class name and tag. The games test and the partner tickets wallet detail should get the same blank-button assertion, since their rows use the same binding. Only shown views count, so hidden rows don't cause false failures.